Ad position and view-type codes are compared as bare integers across the SDK. In GdAdManager, every banner report picks its event code with a raw check that the position equals 2. Nothing ties that 2 to the "top" placement the caller asked for, and the same number is repeated in several other loaders and views. I want these checks to read in terms of the named placements and view types the SDK already exposes to callers. This makes the reporting rules readable and keeps them in step wherever the values are used. Behaviour and report codes must not change.

Right now GdAdManager decides which family of report codes to send by testing `viewEntity.getPostion() == 2`. It does this in the banner-key failure path, after the appKey fallback, and in the no-ad, success, close and click callbacks. When the position is 2 it sends the 1020xxx codes (1020303, 1020111, 1020302, 1020502, 1020400). Any other position falls to the else branch and sends the matching 1040xxx code. The logic is right, but the literal 2 says nothing about meaning. BannerAdView makes that meaning clear: position 2 is shown with Gravity.TOP, and a separate literal 4 is shown at the bottom.

This is not a bug. The problem is that one magic number is copied into GdAdManager, TtAdLoader, AdManager, BannerAdView and ViewAdBase. ViewAdBase also switches on view types 0, 1 and 2. If the position encoding ever changes, every copy has to be found by hand. FastenEntity already holds caller-facing constants such as VIEW_CLICK and VIEW_CLOSE, which this class uses in its listener calls. So the natural move is to compare against a top-position constant on FastenEntity, and a bottom one where BannerAdView needs it. I don't want a local private constant in each class, because that would repeat the same duplication under a name. I also don't want to convert positions to an enum, because getPostion() returns an int that callers set, and the public contract should stay as it is.

The key requirement is that the top constant equals 2 exactly. Otherwise every 1020/1040 decision flips silently. The else branches must also stay as catch-alls. They cover the bottom placement and any other value, not just the bottom, so I will not turn them into an explicit bottom check. In the same way, ViewAdBase's switch cases need constants whose values are 0, 1 and 2 for banner, block and splash, and they must be compile-time constants so they are legal as case labels. The comments that say "position 2" can stay, since they still describe the value correctly.

Beyond this file, the same replacement belongs in TtAdLoader, AdManager's banner request and response paths, BannerAdView (including the bottom branch that uses 4), and ViewAdBase. ViewAdBase will need a FastenEntity import. GdAdManager already refers to FastenEntity, so it probably needs no new import. Other loaders may carry the same literal and still need a look.

A test should cover each path in GdAdManager. With the position set to the top value, it should check that sendReport receives the 1020-series code. With the bottom value and with some unrelated value, it should check the 1040-series code. A simple assertion that the constants hold 2, 4, 0, 1 and 2 would catch any accidental renumbering.